Several ad loading tasks keep the AdapterCreator in a field called `options`, even though the constructor parameter is called adapterCreator and the value is passed on as the adapter creator to remote and local manager factories. The misleading name makes the loaders harder to read and review. The field should carry a name that says what it holds, and behavior must stay exactly the same.

In BannerLoadTask the constructor takes an AdapterCreator named adapterCreator and stores it in a field named `options`. That field is then handed to createAdManagerWithRequest in loadRemote, with 250505300 as the last argument, and to createLocalManager in loadLocal, with 1 as the last argument. Nothing about the value is an options object, so the name misleads anyone tracing what flows into the managers. I am renaming the field to adapterCreator so it matches the parameter and the type. I am not adding a comment or a wrapper, because the mismatch is only in the name. Every read site uses the new name, and the arguments and their order stay as they are.

InterstitialLoadTask and OfflineUtilsLoader have the same field, so they get the same rename. In OfflineUtilsLoader the constructor parameter is renamed too. While I am at it, I am giving clearer parameter names to IOfflineUtilsCreator, its proxy, and IMediationAdapterService. The compiler checks the field renames, and the interface renames are parameter names only, which do not affect binary or binder behavior. I do not need a new test. The existing load-task tests, if there are any, should still show the same creator instance and the same constants reaching each factory call.